In the PK state screen, the punishment countdown and the PK countdown can run their UI update more than once per tick. This happens whenever the countdown is started again, for example after another state update. Each restart should leave only one observer updating the display, so the countdown shows correctly and does not pile up duplicate work.

Right now, each time a countdown begins, the code calls startCountDown on pkScoreViewModel (for the punishment phase) or on pkViewModel (for the PK phase). It then attaches a new observer to countdown_ using viewLifecycleOwner. The code that leads here probably runs every time a PK state update arrives, and the observers from earlier passes stay attached because the view lifecycle is still alive. So every tick fires all the stacked lambdas, formatting and writing the duration again and again. It also probably repeats whatever happens at zero, such as moving the round forward.

The simplest fix is to call countdown_.removeObservers(viewLifecycleOwner) just before each restart. An alternative would be one observer registered in onViewCreated, but that is a larger restructuring, because each block's handler captures local state like diff. Removing observers by owner only clears this fragment's observers. A test should fire the start path twice and check that one tick runs the handler exactly once.